When the app downloads its notifications, a request notification (for example an approved leave request) loses the period it covers. Neither the stored row nor the system notification says which dates the request spans. Staff need to see "From … To …" on the notification, and the stored notification should keep the start and end dates so the period is not lost.

Today the notifications download stores only notif_id, type, title, status and created in qrpho_app_notifications, and it posts one system notification per row. A request-type notification from the server also carries a start and an end date, but nothing keeps them, so the user cannot tell which period was approved. I plan to add rqst_fr and rqst_to columns to the notifications table. That probably needs a schema step in the upgrade script so existing installs get the columns. The worker that stores notifications needs to fill them in. For request notifications, the content text becomes "From: <start> To: <end>". Plain messages keep their current behaviour, with the title as the content title.

The test fixture gains a second notification: id 2, type request, status approved, running from 2024-01-15 to 2024-01-19. The test orders the query by notif_id so the row order is stable. It expects two rows and checks that the second row carries both dates. It then checks that two system notifications are posted and that the second one reads "From: 2024-01-15 To: 2024-01-19". The existing check on the "Welcome" message still pins down that ordinary messages are unaffected.